Screen tests built on the shared server-backed test base can inherit disk-cached responses and sticky events left by earlier tests, so results depend on test order. Only the response-cache test clears the disk cache itself. Every server-backed test should start with nothing cached and no leftover sticky state.

Right now ResponseCacheTest has its own @Before clearCache that calls DiskLruCacheHelper.getInstance(context).clearDiskCache(). The ServerCase base setup resets the stub server, clears SpService and logs out of TIM, but it leaves the disk cache alone. Any other ServerCase subclass can therefore see a cached reply from an earlier test in place of the freshly reset server. Sticky EventBus events also live across tests in the same process. I'm moving the cache clear into the base setup and adding EventBus.getDefault().removeAllStickyEvents() there. Keeping the per-class hook would only cover one class and would duplicate the base setup.

With the base doing the clear, ResponseCacheTest's own hook is redundant, so I delete it and its Before import. It still calls the cached helper to read entries after its requests, and those reads should now start from an empty cache. The base class doc should say that nothing is cached. A useful check is that a screen test run after a caching test still gets the seed data from the server.